In tests, each time a main screen is opened, a new activity is built, but the previous one is left running. Since the fragment now starts a tutorial guide, and only one guide may run at a time, stale screens conflict with new ones. Opening a screen again and closing it should leave no earlier screen alive.

At present, the test helper's open() builds a fresh LandscapeActivity with Robolectric and setup(), and keeps its controller. It never tears down a controller from an earlier call. Its close() only stops the weather and file servers. That leak used not to matter. Now MainFragment owns a GuideController. It starts a guide once the landscape app exists, and again on each resume, and it disposes the guide in onDestroyView. So a leftover activity keeps its guide alive, and a second open() would run a second guide next to it. I add a private close(controller) that drives the activity through pause, stop and destroy, and I call it from open() when controller is already initialized, and from the public close().

Before destroying, I wait with frames until the landscape is shown. Tearing down mid-load could leave the guide's start racing against dispose, since the start is posted to the main thread. Waiting makes the screen's state settled first. A test should check that opening twice leaves only one live guide, and that close() destroys the fragment.